The class that carries a SKU details result back to the main thread is named SkuDetailsCallback2. The "2" says nothing about what it does, and the name reads as if it were the callback itself. Give it a name that describes its role so the billing code is easier to follow.

In ProductQueryListener, when onSkuDetailsResponse gets a responseCode of 0, it logs the list and passes manager.runOnMainThread a SkuDetailsCallback2 built from the callback and skuDetails. That class is a () -> Unit. It holds the real callback of type (Int, List<SkuDetails>) -> Unit plus a nullable list, and its invoke forwards the result. So it is a wrapper that delivers a result, not the callback. The numbered suffix makes it look like a second version of something. Renaming it SkuDetailsDelivery fixes this, and I prefer a rename to inlining a lambda because it keeps the constructor and invoke behaviour exactly as they are.

The failure branch, which forwards only the response code, stays as it is. The class lives in package app.billing, and I'm moving its file to match the new name. Every other construction site still needs a check: probably just this one, but a project-wide search for SkuDetailsCallback2 is worth doing, including any keep rules that name it. No behaviour changes, so compiling is the main check. An existing test on a successful query should still see the callback fire with the list.